Coroutine blocks, collectors and callbacks across the watch and alarm code return a value taken from an unclearly named class, V1.i_2.a, where Kotlin's Unit is meant. This makes the code hard to read and tied to an opaque helper. They should return the standard Kotlin Unit instead.

In RuleMapBuilder, invoke passes V1.i_2.a into invokeSuspend as the starting value. invokeSuspend returns the same V1.i_2.a after it rebuilds the chat-id map and swaps it into alarmDispatcher.ruleMap with a single volatile write. The name tells a reader nothing. What it stands for is the "no result" value that SuspendLambda and Function2 callers expect, which is Unit.INSTANCE. I use kotlin.Unit directly rather than wrapping or renaming the old class, because the coroutine machinery already works with that standard type. It also lets V1.i_2 stop being a dependency of this code.

The same replacement has to happen everywhere the old value appears: ChatListCollector, AuthStateCollector, AlarmDispatcher, PathCallback, OemSettingsClickListener, AlarmDispatchFunction (including its doc comment) and UiUpdateHandler. Each needs the import added. Any remaining uses of V1.i_2 still need a look, and so does the question of whether the class can be dropped. The map-swap logic stays untouched. A test should collect a list of WatchRule, check that ruleMap is keyed by chat id, and check that the block returns Unit.INSTANCE.